Robolectric's host leaves the device's Android id unset, but the app's API calls send a hash of it. Today individual test classes each set the id themselves, and tests that forget it run without one. Every test start should behave like a real device that has an Android id.

Right now PostAndMessageJobsTest sets Settings.Secure.ANDROID_ID in a @Before method, and SearchAndFollowJobsTest sets a different value inline in one test, threadPageFollowsAndExpiresTheThread. Any other test that reaches a signed-in or API call without doing this probably sends a missing id. This is a per-test chore, and a new test class can easily miss it. I'd rather set the id once in StartRunner's setUpApplicationState, beside forgetWorkManager, so that each start begins as a fresh device that has an id. I pass a null resolver to Settings.Secure.putString because the Application doesn't exist yet at that point. I expect Robolectric's shadow to accept that, but I need to check it. Then I delete both per-class setters and their now-unused Settings and Before imports.

While I'm in forgetWorkManager, I also want to clear WorkManager's constraint Trackers instance through reflection. That instance holds the first start's context across starts, much like the WorkManager instance it already nulls. The doc comment should say so. Tests should pin down that the app's calls carry the id's hash without any per-test setup, and that later starts still see network and battery constraints tied to their own context.